The phone service sign-in page in settings does not reflect what an administrator sets through the device's managed-app configuration. When an organisation supplies the phone service's domain and each user's phone service name and password that way, the page should recognise it and show those values rather than making users type them. Separately, the page starts out empty: the current step and its details only appear once the core later reports a change, and it can be handed an empty step. The page should show the current step from the moment it opens.

Today the view model only registers itself with the core in its constructor. Nothing is published until `onUCAccountPreferencesChanged` fires, so a page that starts observing right after creation has no step and no models to show until the core reports a change. The step LiveData is also typed as nullable, and the change handler posts `uCAccountLoginPreferencesToShow` as it is, so observers can receive null and each one must guard against it.

I fix both in the view model. After `register(this)` in `init`, I call `onUCAccountPreferencesChanged()` once, so the three models and the current step are posted immediately. I make the step LiveData non-nullable and post the step only when the core returns one. A null step then leaves the previous value in place rather than clearing it, and before any step exists observers simply get nothing. I prefer this to giving the page a default step, because the core remains the only source of which step applies. The synchronous getter `uCAccountLoginPreferencesToShow` stays nullable for callers that read it directly. Since `postValue` runs asynchronously, calling it from the constructor is fine wherever the view model is built.

For the administrator configuration, the managed-app restrictions class gains keys for the voice services domain, user name and password. Each one reads as an empty string when it is unset or when no restrictions manager is available. In the view model I add a single query that answers whether the administrator set the phone service configuration, and I base it on the domain being non-empty. I base it on the domain alone because the domain is what determines the service. User name and password can be prefilled by the page when present, but they do not turn the mode on. Keeping this query in the view model means the page does not reach into the configuration class directly. It also keeps the check in one place if the rule changes later.

Other pieces still need work. The settings fragment, or whatever observes `ucAccountLoginPreferencesToShowLiveData`, needs to drop its null handling to match the new type. The fragment is also probably where the domain and credentials get filled into the discovery and login steps, possibly through the existing `loginWithUserNamePassword`, so I need to look at that flow too. The account info parcel also gains a voicemail flag, and where it gets set and read needs checking.

Tests should pin down the following. Each LiveData holds a value right after construction, with no callback from the core. A null step from the core posts nothing and keeps the previous step. The configuration query returns true only when the domain restriction is non-empty and false when it is missing, including when user name or password are set on their own.